The overlay window's touch handling is hard to read and easy to get wrong. The horizontal offset field is misspelled as "delatx" while its vertical twin is "deltay", so searches for the pair miss one half. The touch handler switches on bare numbers (0, 1, 2) that only a comment explains. The setter for dragging state takes a parameter named just "r". I want the touch, drag and long-press code to say what it means, with consistent names, and to behave exactly as it does now. Otherwise the next person to change the dragging logic will likely introduce a bug.

The overlay's touch handler, _owpanel_touch, switches on the action code using the literals 0, 1 and 2. A comment above the switch maps them to down, up and move. On down, it records _initialposx and _initialposy as the offset of the finger from the window origin. It then stores _rawx minus that offset in _delatx and _rawy minus the other offset in _deltay, which is the window position at touch-down. On move, if dragging has not started and _longpressaction is not 2, it compares the current computed position against those stored values. If either axis differs by more than DipToCurrent(2), dragging starts. The long-press resumable sub reads the same fields in its state 4 branch to decide whether the window stayed put, and if so opens settings.

The real problem is naming. _delatx is a typo of _deltax, and it sits right next to _deltay in the declarations, in _process_globals, in the touch-down assignment, in the move threshold check and in the long-press check. Anyone grepping for "deltax" finds nothing. The bare case labels depend on a comment staying accurate. The single-letter parameter in _setdragging hides that it is the new dragging state.

I'm renaming the field to _deltax at every site: the declaration, the reset in _process_globals, the write on touch-down, the read in the move threshold and the read in the long-press branch. Missing even one would either fail to compile or leave a dangling reference, so I need to search the whole project for "delatx" before I finish. That includes anything outside this file that might reference the field through the module. For the switch I'll use android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. They are compile-time constants, so they are legal as case labels and the comment becomes redundant and can go. The _setdragging parameter becomes _value. It is both assigned to _dragging and tested before the vibrate and colour change, so both uses must follow the rename.

I considered adding a separate named constant or enum for the actions. Android already provides these names and the handler receives raw MotionEvent codes, so reusing the platform constants is the most direct and needs no extra definitions. I'm also not renaming _deltax/_deltay to something like "touchDownPos", even though they really hold a position rather than a delta. The existing comment already explains them, and a larger rename would widen the change for little gain.

Behaviour must stay identical. The case values are numerically the same, the threshold still uses strict greater-than DipToCurrent(2) on move, and the long-press check still uses strict less-than DipToCurrent(2). Other MotionEvent actions, such as cancel, still fall through the switch unhandled, just as before. The clamp-to-screen logic on down is untouched. In _setdragging, the branch still only runs when _longpressaction equals 2, and still vibrates for 50 ms and sets the opaque blue colour when entering a drag.

A test should pin down the unchanged behaviour. A down then up with no movement still triggers the tap path. A move of more than 2dip on one axis sets dragging, while a move of exactly 2dip does not. A long press without movement still opens settings. With long-press action 2, calling _setdragging with true vibrates and colours the panel, and calling it with false restores the colour and opacity.